The start-live service registers its permission launcher using an unclearly named contract class, `c.g_2`. That makes it hard to tell what the launcher requests or returns. It should plainly use the standard AndroidX contract for requesting multiple runtime permissions, so the code reads correctly and matches the rest of the project.

In `startLiveServiceCreate`, the `onCreate` hook casts `manager.context` to `ComponentActivity` and registers `manager.permissionLauncher` with `g_2()` and a `CallbackDispatcher(manager, 3)`. The registration happens in `onCreate` because AndroidX requires it before the activity starts. The contract name tells a reader nothing. Since this is a permission launcher, it is almost certainly the multiple-permissions request. Other places in the project are moving to the AndroidX names in the same way, for example `ActivityResultContracts.StartActivityForResult()`.

I'll import `ActivityResultContracts` and pass `RequestMultiplePermissions()`, keeping the dispatcher and the timing unchanged. I still need to check that `permissionLauncher` is typed as `ActivityResultLauncher<Array<String>>`. I also need to confirm that the callback with kind 3 in `CallbackDispatcher` handles a `Map<String, Boolean>` result, or else it will fail to compile or cast at runtime. A test should check that `startLive` still launches the permission request after `onCreate`, and that the grant map reaches the manager.